The create-calendar-event screen and the create-colors dialog in the QR scanner cannot be used right now. The data binding mapper has their layouts, qr_create_calendar_event and qr_dialog_create_colors, commented out "until its binding compiles". For those two layouts the mapper falls through with a break instead of returning a binding. Inflating either screen therefore gets no binding object, and users cannot create calendar-event QR codes or pick colors. Now that their bindings compile, both layouts should map to working bindings again, like every other layout in the mapper.

In DataBinderMapperImpl's getDataBinder switch, cases 10 and 15 have their whole body wrapped in a block comment. The comment says they are left out until their binding compiles and points to left-out.txt. Each case then just breaks. Because of that, the tag check for layout/qr_create_calendar_event_0 and layout/qr_dialog_create_colors_0 never runs. No EventBindingImpl or ColorBarsOwner is built, and the usual IllegalArgumentException for a bad tag is never thrown either. The imports those cases need are commented out in the same way: ContentDateLayout, EventBindingImpl, ColorBarsOwner, ColorBarsViewGroup and ImageView.

Their binding classes now compile, so the fix is to remove the comment markers and the stray break statements. Both cases then look like their neighbours: check the tag, map the bindings, build the binding, return it, and otherwise throw. I'm not going to add a separate return-null path or a flag to switch these on. Every other case follows the same return-or-throw pattern, so these two should as well. Once the break is gone, each case ends in a throw, so nothing falls through into case 11 or case 16.

The calendar case has a comment saying the constructor arguments take the views out of id order. I'm leaving that mapping as it is. It should still be checked against the layout to confirm that location, startDt and endDt really land on the intended views. For the colors case, mapBindings is called with 6 and ColorBarsOwner.viewIds, which needs a look to confirm it matches the layout's view count. The entry in left-out.txt probably needs updating too. A test should inflate both layouts and confirm the mapper returns a non-null binding of the expected type. It should also confirm that an unexpected tag throws the "invalid" exception for each layout.